When a test logs in with SMS verification, it reads the latest SMS from the fake server as soon as the verification screen opens. If the SMS has not arrived yet, the test fails with a null error. The test should wait for the SMS to arrive instead.

In RunningApp, once the VerifyPhoneNumberActivity starts, the code calls server.lastSms for the user's mobile and applies `!!` to the result. The activity opening does not guarantee the server has recorded the SMS. The send is probably asynchronous, so the call can return null. The test then fails with a bare NullPointerException, either at random or every time, depending on timing.

I'll use Screens.await, with a supplier that polls lastSms and a message lambda reading "no SMS". That way the code waits for a non-null value, and if none arrives the failure is clear. I prefer this to a fixed sleep or an idleUntil on some unrelated condition, because it waits for exactly the value we need. The timeout and polling behaviour of Screens.await still need checking. A test should confirm that login with SMS verification passes even when the SMS arrives after the activity opens.